The news tab's load task adds rows to the list that the adapter displays, and it does this from a background thread. The adapter is told about the change only later, on the main thread. So for the whole length of a load, the ListView can see a list whose size does not match the last count it was given, which can cause crashes or inconsistent rows. The shown list should change only on the main thread, at the same moment the adapter is notified.

Right now doInBackground passes activity.newsList straight into loadNews, together with the two Integer params and the Boolean. loadNews then fills the adapter's backing list on the worker thread. The comment even says the list is handed off the main thread and the adapter is notified only afterwards. That gap is the bug. The list the ListView reads can grow, or be emptied on refresh, while the UI is drawing it.

I plan to give the task a list of its own. loadNews fills that private list in the background, and I keep the refresh flag in a field. onPostExecute runs on the main thread and does three things in order: if refresh is set it clears newsList, then it calls addAll with the page, then it calls notifyDataSetChanged. I put this merge after the result-code switch, on the path that runs for every outcome. That means a refresh that fails still empties the list, which keeps the visible state consistent with what was asked for. Copying into the existing list, not replacing it, keeps the adapter's reference valid.

The same change has to go into the weekly, qblist, result, meeting and tab-weekly tasks. A test should click "more" and drain the serial executor. It should then check that the adapter count reflects the merged page only after the main thread has run onPostExecute.